In the zodiac card's tools grid, every tile opens its URL in a web page, including tools meant to open a native screen, such as "吉日查询". Those should open their in-app screen instead, while ordinary tools keep opening as titled web pages. Otherwise users get a broken or wrong web view instead of the feature.

The bind code sets `CeSuanConstants.ZodiacTools` on `mCardTools` and attaches a click listener that always calls `PageUtils.openWeb(mContext, info.getName(), info.getUrl())`. It never looks at the tool's type, so an entry whose type marks it as a native screen still goes to a web page, with its url field read as a web address. The fix is to branch on `info.getType()`. For type 1, the url field holds an activity class name and gets handed to `Tools.openActivity(mContext, ...)`. Any other type keeps the web path unchanged. I'd rather reuse the existing type field and the existing helper than add a separate lookup table here. I still need to check that the type-1 entries in `ZodiacTools` really carry fully qualified class names that `Tools.openActivity` resolves, since a bad name would fail only when a user taps the tile.

A render test should find the "吉日查询" tile and walk up to whatever view holds the click listener. It should then click it and assert that the next started activity is `ZodiacLuckDayActivity`. That check pins down the type-1 branch end to end.